The launch analytics report the wrong things. Whether a LOGIN (or logoff) event fires is decided by the last stored account count, and the ID_COUNT events are gated on the last login state. The numbers reaching UMeng are therefore misleading. Login and logoff events should follow the previous login state, and ID_COUNT events should follow whether the account count changed since the last stored count.

Right now the first switch branches on laccount_count, from AccountHelper.getLastAccountCount(). Its cases are meant for a login state: -1 reports the current state, 0 only a logoff, 1 only a login. The ID_COUNT branches of the second switch compare against llstate, from getLastLoginState(), and treat it as if it held the previous count. For example, ID_COUNT=2 fires only when llstate is not 2. The two "last" values were simply crossed, so each decision is read from the other's variable. I only need to swap them: switch on llstate for the login block, and use laccount_count in the ID_COUNT conditions. I'll fix the comments to say what each value means. I don't want to restructure the switches or rename anything, because that would make the correction harder to review.

After the swap, each ID_COUNT event is skipped when the last stored count is 0 or equals the current bucket. For the "more than 3" bucket it fires only when the last count was -1 or below 4. I still need to check that the code that later stores these last values writes them to the matching keys, or the crossing could come back. A test should pin down four things: -1 login state with a logged-in user sends LOGIN; an unchanged count sends no ID_COUNT event; a changed count sends the right bucket; and a stored count of 0 suppresses the ID_COUNT events.